Several system tests repeat the same setup by hand. The level-1 ACC lesson list is launched and waited on in both the unit-test score test and the landing-page helper. The phonics tests each launch a level's path and tap its first stop. WeChat installation is duplicated as well. The copies have already drifted apart, and that makes the tests harder to maintain. Each test should reuse one shared setup without changing what it checks.

Right now theUnitTestShowsItsScore builds its own intent for NewAccLessonListPhoneActivity with courseId ACC and level 1. It waits for rvLessonList to have items, then waits up to 15_000 ms until the adapter lists an item with isLevelTest == 1. openLandingPage in SystemTestBase does the same steps. The level test is the last unit, so seeing it means every batch of units has arrived. I'll move that wait into a base-class openAccList that returns the activity, and have openLandingPage call it. In this test I then only fetch the list's RecyclerView with findViewById, take the AccLessonAdapter2 data list, and keep the existing loop that finds courseDetailId 1703. This test no longer needs the NewAccLessonListPhoneActivity import.

I'm returning the activity rather than the item list because both callers also need the RecyclerView for itemView and for the click. The phonics copies get a similar private tapFirstStop(level) helper. Level 1 didn't call idleFor(1_000) before; with the helper it does, which only adds settling time. The duplicated installWeChat bodies are removed from ShareAfterClassTest and WebTestBase, so any remaining callers of installWeChat need a look. The behaviour pinned stays the same: unit 1's test shows its 85 points, and the landing page opens from the level-test item.